When the member-space contact block for an unpaid member is laid out, its first child does not sit vertically centred. It should centre, so the offer and contact area look balanced at any size. The layout test should also check this centring, not only the offer and contact flow.

The test `unpaidGetsTheOfferAndPaidSeesTheContact` opens the member space for user 2002. It taps the WeChat entry and waits for the AlertDialog that mentions 星钻特权. Nothing in it checks how the `member_space_contact` ViewGroup places its content, so an off-centre first child passes the test. The cause is probably in the layout XML or in how the activity fills that container, perhaps gravity on the parent or wrap/match settings on the child. I still need to look at which.

I'll fix the container so its first child is vertically centred. Then I'll pin that down in the test by measuring the contact view at exactly 400×300, laying it out at 0,0 to 400,300, and asserting that the midpoint of child 0's top and bottom is 150. The fixed size keeps the check independent of the Robolectric screen. Integer division could go off by one if the child's height is odd. Checking child 0 also assumes the view I care about stays first in the container.